The directory job tests still press their buttons by calling the view's click directly, or through an older tap helper. Either way they skip what a finger would meet: a button that is hidden, covered or off screen still "works". The tests should press the search and location-filter buttons the way a user would, and take their screen helpers from the one shared mobile test helper. That way a broken layout fails the test instead of passing silently.

At the moment searchFindsAPersonByName presses R.id.search_button with performClick. filterByLocationNarrowsThePeople presses R.id.directory_filter_button with tapHere. Both bypass what a real touch would hit. The test also imports openFromMenu, tap and PHONE from com.ixtadex.menu.Screens and com.ixtadex.menu. The helpers are moving into com.ixtadex.mobile.Taps, alongside a touch extension that presses a view as a finger would, so these imports have to follow. I'll switch both button presses to touch() and take PHONE, openFromMenu and tap from Taps. Nothing else in the flows changes: the search text "Oka", waiting for "Sam Okafor", "7 people", and tapping "London" then "Done" stay as they are.

I prefer touch over keeping performClick because the whole point is that an unreachable button should make the test fail. Keeping the old tapHere alongside would leave two ways of pressing. The same sweep probably covers the other job tests (profile, menu, notifications). Where a view really can't be reached yet, a test keeps performClick with a comment saying why, so that is the exception, not the default. If these two buttons turn out not to be touchable, the tests should fail here rather than be papered over. What they pin down is that search and the location filter each open their next screen from a genuine touch.